The NCR list screen has two faults. Opening it can crash or leave connectivity changes unwatched when the connectivity receiver has not been created before it is registered. Searching the list also changes the shown data from the background filtering thread, which can make the list and adapter disagree. Both should work reliably.

Where the screen sets itself as the application-wide connectivity listener, it then builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with the connectivityReceiver field. Nothing there makes sure the field is set, so it may be null at that point. I'll create a ConnectivityReceiver only when the field is null, so an existing instance is reused and not replaced. Replacing it could leave an unregister call pointing at the wrong object. That unregister path still needs a look.

In the filter's performFiltering, both branches assign mfilteredList directly. An empty query points it at ncrCustomClassListList by reference. Any other query points it at a new list of items whose lowercased description contains the query. That method runs off the main thread, so the adapter's backing field can change while the list is being drawn. I'll compute into a local list and hand only that back through FilterResults.values. publishResults, which runs on the UI thread, is probably where mfilteredList should be assigned. I need to confirm it reads filterResults.values and calls notifyDataSetChanged. A test should check that an empty query returns the full list and that a mixed-case match is found. It should also check that mfilteredList is unchanged until results are published.